The vocal engine class that loads the whisper and llama libraries, prepares the model files, transcribes and prints a diagnostic still relies on a set of small one-off helpers for listing library names, copying and writing files, checking the transcript and building the diagnostic text. The project now uses the Kotlin standard library directly, and these helpers are a needless extra layer. The engine should use the standard Kotlin equivalents instead, and behave as before: same libraries loaded in the same order, same model copying and placeholder files, a missing transcript still rejected, and the same diagnostic text.

Right now the engine goes through five helpers for trivial work. ListFactory.fromArray turns the native library names into a list for the load loop. FileUtil.copy moves an oversized model into place and FileUtil.writeBytes writes a 1024-byte placeholder. TranscriptText.check guards the result of nativeTranscribe before it is returned, inside the try whose finally calls nativeUnloadWhisper. StringConcat.builder starts the diagnostic StringBuilder and MultilineText.normalize tidies the final string. None of this is engine logic, and each helper is another thing to keep in step with the rest of the code.

The Kotlin runtime is on the classpath anyway, and the neighbouring audio code is partly Kotlin now, so I want the engine to call the standard functions directly. CollectionsKt.listOf takes the library name array. FilesKt.copyTo and FilesKt.writeBytes handle the files. Intrinsics.checkNotNull checks the transcript. StringsKt.append on a new StringBuilder builds the diagnostic prefix, and StringsKt.trimIndent does the tidying. I could write plain Java for each one instead: Arrays.asList, Files.copy, a null check. But then each call site would carry its own slightly different semantics. The Kotlin functions are the behaviour the helpers most likely mirrored, so they keep the change mechanical.

The load order has to stay exactly as it is: c++_shared, omp, the ggml pieces, llama-common, parakeet, whisper, llama, then vocal_engine_jni. Each load sits in its own try, so swallowing UnsatisfiedLinkError per library does not change. The 10485760-byte thresholds and the comparisons against them stay as they are. So do the mkdirs calls before copying and the placeholder write guarded by !file2.exists().

The edge case I need to look at is the copy. I call copyTo with overwrite false and the default 8192 buffer. With overwrite false, copyTo refuses a target that already exists. I have to confirm how FileUtil.copy treated an existing target. This matters most in the second method, where the copy runs when file3 is missing or smaller than the threshold. That includes the case where file3 exists but is small, such as a placeholder. Whether an existing target can reach these copies at all, and what the old helper did there, still needs a check before I rely on it.

For the transcript, checkNotNull throws a NullPointerException on a null result. It sits in the same place as the old check, so the finally still unloads whisper either way. Whether the old check also rejected other results, beyond null, still needs a look. The diagnostic still discards the trimIndent result, as it discarded the normalize result. I keep that shape rather than change what the method returns. The import block loses the five helpers and gains CollectionsKt, FilesKt, Intrinsics and StringsKt. The helper classes themselves may have other callers, so I check for them before deciding whether those classes can go.

A test should pin a few things. The library list is passed in the same order. A source model above the threshold ends up byte-identical at the target. A missing target gets a 1024-byte placeholder. The behaviour when the target already exists is checked and made explicit. A null from nativeTranscribe still raises, and nativeUnloadWhisper still runs. The diagnostic text carries the directory, both status lines and the same French labels.